When a ticket cancellation response can't be read, for example because it is malformed or missing expected keys, the app silently does nothing. The user gets no feedback and doesn't know whether the cancellation went through. Instead, show an error message that tells them to check the ticket status, then send them back to the main screen.

Right now the response handler parses the body inside a try block. If newResponseString is longer than four characters, it builds a JSONObject from responseString and shows the Message field through pop.showErrorAndNavigate. Otherwise it reads Status and ReturnAmount. Any exception, such as a missing key or unparseable JSON, goes to the catch, which only prints the stack trace. The user is left on the cancel screen with no dialog and no navigation, which is the worst outcome for a cancellation whose result is unknown.

I'll have the catch call the same pop.showErrorAndNavigate helper with the "Oops!!" title and MainActiv as the destination, so it matches the existing error path. The message won't claim the cancellation succeeded or failed, only that the response couldn't be read and the ticket status should be checked. I'll keep printStackTrace for debugging and update the comment above the branch. One edge to look at: if an exception happens after a success dialog has already been shown, a second dialog might stack on top. Tests should feed a body missing Status or ReturnAmount and a non-JSON body, and confirm the error dialog appears and navigates.